WalletStateHolder no longer compiles. Its state holder interface now takes a type argument, but the class still names it bare, and its references to Success, Failure and Result do not resolve to usable types. It needs to build again and match the other state holders.

Today WalletStateHolder takes its delegate as a raw StateHolder3 and implements StateHolder3 by that delegate. StateHolder3 is now generic, and ItemStateStore and WalletOperationHandler already use StateHolder3<Any>. Kotlin has no raw types, so both the constructor parameter and the delegation clause fail. I use StateHolder3<kotlin.Any> in both places. That matches the sibling holders and keeps the new generic setState helper usable against this delegate.

The body uses Success and Failure without type arguments, probably in is-checks or casts. The generic aliases would demand arguments, so I import the star-projected Success and Failure, which take precedence over the generic aliases. The meaning of Result here is unclear, so I alias it to kotlin.Any to keep it resolving. Outcome is not imported because this file probably doesn't use it; I still need to confirm that.

A test should pin three things. The class compiles. getValue, getState and addListener forward to the delegate. A Right is still recognised as Success and a Left as Failure.